The preferences object is read through single-letter accessors such as j(), d(), n(), e(), l() and o(). In MainActivity, SettingsActivity and LockActivity you cannot tell which setting a line consults, whether it is the ads guide tip, arranging locked items on top, showing hidden names, locking folder names or showing the go-to buttons. That makes the sorting, list-refresh and settings-toggle code hard to review and easy to wire to the wrong flag. The accessors should have names that say which preference they read or write. App behaviour must stay exactly as it is.

MainActivity reads three boolean settings from its preferences helper, and every call site names the setting only by a letter. In onCreate, prefs.j() decides whether to show the show_ads_card_description toast. The code then writes "show_ads_guide_tip" as false, so j() is probably the reader for that key. When launching SettingsActivity, prefs.d() and prefs.n() supply the arrange_locked_item_on_top and show_hidden_name extras. In the sort comparator, preferences.d() decides whether locked items come first. In the two adapter update paths, prefs.n() refreshes adapter.showHiddenName. The only link between a letter and its meaning is the string key or variable name that happens to sit nearby. That is the whole problem: nothing is broken, but the code does not say what it means.

I am renaming the accessors on the preferences class itself rather than adding wrapper methods or comments at each call site. Comments drift, and wrappers would leave the letter methods in place beside the new names. The new names follow Java's boolean getter style: isShowAdsGuideTip, isArrangeLockedItemOnTop and isShowHiddenName here, plus isLockFolderName, isShowGoToButtons and the setter setLockFolderName used from SettingsActivity. The generic string writer p(key, value) appears next to these calls. I leave it, and the raw key strings, as they are, because renaming it reaches every write path and is a separate piece of work.

A rename has to be complete. Every caller of the old names needs updating in the same step, or the build fails. That covers MainActivity, SettingsActivity's switches and click handlers, and the adHelper.j() argument in LockActivity. Other files probably call these methods too, so I still need to search the whole project for each old name. I also need to check that no new name clashes with an existing method on the preferences class. Defaults, key strings and the parsing of "true"/"false" must not change, or users' stored settings would read differently.

Since behaviour should not move, the tests to pin down are round-trip ones on the preferences class. Writing "true" and then "false" through p for each key should come back through the matching is… getter. setLockFolderName should be reflected by isLockFolderName. A fresh store should keep its current defaults. A MainActivity-level check could assert that the locked-on-top ordering and showHiddenName still follow the stored values.